The control activity records from the vehicle unit report the download period backwards: the begin date comes out as the end and the end as the begin. Parsed control activities should give the correct download period begin and end so that reports and checks see the right time range.

Right now the constructor of VuControlActivityData reads the four bytes at offset 24 into downloadPeriodEnd and the four bytes at offset 28 into downloadPeriodBegin. Its comment even claims the end comes first. The record layout actually puts the begin at 24 and the end at 28, so every parsed control activity comes out with its period inverted. Control type, control time and the 19-byte card number at 5 come before that and are read correctly, so they stay as they are. The fix is to swap which field each offset goes into, and to rewrite the comment so it states the real order. I don't want to swap the values later in the getters, because that would leave the fields meaning the opposite of their names.

For the test I build a zeroed record of RECORD_SIZE bytes. I put a known begin (1 January 2024) at 24 and a later end (31 January 2024) at 28. Then I check that getDownloadPeriodBegin and getDownloadPeriodEnd return those exact millisecond values. Using two distinct dates in order makes the test fail if the offsets are ever swapped again.